There is no memory-usage monitoring tied to the activity lifecycle. We want memory logging to begin when the activity is created and to stop when it is destroyed. This helps diagnose memory pressure during sessions without leaving a monitor running after the activity goes away.

Today heOperatorClon handles activity creation and destruction. The create path gets the app signature, calls delFlus.locDe(true) and starts instantiatedGloSe.startPeriodicUpdates with the activity and savedInstanceState. onActivityDestroy releases CacheUploader and calls delFlus.locDe(false). Nothing on either path looks at memory. An existing helper, sdk.dialog.core.memory.MemoryMonitor, probably already does the monitoring work, so I only need to hook it into these two lifecycle points. I don't need to build new tracking.

I'll call MemoryMonitor.onCreateLogging(activity, savedInstanceState) at the end of the create path, after the periodic updates start. I'll call MemoryMonitor.stop() in onActivityDestroy, after CacheUploader.release and before delFlus.locDe(false). Because stop() takes no activity, the monitor probably keeps one global session. I still need to check how it behaves on recreation, for example on rotation, where the old activity's destroy can run after the new one's create. A test should show that logging starts on create and no longer runs after destroy.